The photo review callback no longer compiles against the current PhotoReviewActivity. Its factory branch reads `dataMap`, and its AI-description toggles go through `viewModel.room`. The activity no longer exposes either of these. The callback needs to work again so photo review can build its view model and show or hide the AI description.

PhotoReviewCallback dispatches on `index`. Index 0 builds a MapViewModelFactory from `activity.dataMap` with 4. Index 3 sets `showAiDescription = true` by updating `activity.viewModel.room`, and the else branch sets it to false the same way. The activity now holds its argument map behind `lazyValue` and gives the view model through `getViewModel()`, whose flow is `state`. So index 0 should read `lazyValue.value` and cast it to `Map<String, Any?>`. The toggles should update `getViewModel().state`. The copy logic and the `Unit` returns stay as they are. ActivityArgsProvider builds its factory from `lazyValue.value` the same way, so I follow that pattern rather than adding a new accessor on the activity.

The cast is unchecked. If `lazyValue` ever yields something other than a map, it fails at runtime, so that type still needs a look. Branches 1 and 2 stay untouched. A test should check that index 3 leaves `showAiDescription` true, that any index other than 0 through 3 leaves it false, and that index 0 returns a factory built from the activity's map.